When the audio editor opens a file whose name contains percent-encoded characters other than spaces, such as accented letters, it is handed a path it cannot find. Today only "%20" is turned back into a space. Any properly encoded file URI should open, for both the main and the second audio.

Right now both places in AudioEditActivity, onActivityResult for requestCode 1 and the startup path read from getIntent().getData(), strip the leading "file://" and then replace "%20" with a space. That handles spaces only. A URI built the standard way, for example Uri.fromFile on "bell é.wav", percent-encodes the é too, so the string passed to editMakerView.load or used as filePath still contains escapes, and the file lookup fails. The fix is to run the stripped string through Uri.decode, which reverses every escape, spaces included. That is better than adding more replaceAll calls for specific characters.

"record" has no escapes, so it decodes to itself, and the equals("record") check still works. Plain paths with no scheme, which the tests also pass, decode unchanged, unless they happen to contain a literal '%'. I'm keeping replaceFirst as it is. Tests should open the main editor with a Uri.fromFile string for a name with a space and an accented letter. They should also pick a second audio with an accented name and check that it is mixed into the save.